The first splash ad does not come from the configured first splash platform. The rotation should begin at the entry matching firstSplashPlatform, or at the first entry when nothing is configured or nothing matches, so the operator's chosen platform really shows first.

In AdSuperInfo, initData scans the splash list and keeps the last index whose platform matches config.firstSplashPlatform, or -1. It stores that directly in currentSplashIndex. But currentSplashIndex means the entry served last, so the next getSplashModel call probably moves past the match and serves the following platform. AdManager's first attempt also passes loadTime == 0 to getSplashModel, which I believe resets the rotation and throws away whatever initData set. I will store firstShowIndex - 1 so the next call lands on the match. AdManager then has to pass false, so the start position is kept.

The edge case is no match: the stored index becomes -2. I still need to check that getSplashModel turns that into entry 0 and does not step to -1 or fail. A test should restart the ads with a chosen first platform, check which platform's splash is requested first, and also cover the case with no configured platform.